Collecting and uncollecting a vinyl album does not always report an outcome. When the server request fails, the local album list still changes as if it worked. When an album is already collected, or is not in the collection, the caller's callback is never called, so the UI can wait forever or show stale state. One failure path also returns the same code as "not collected". The collected-state check also answers before the collection has loaded. Every operation should report one clear result, and local state should change only after the server confirms.

In both the collect and the uncollect response handlers, a few early branches return, but after them the code goes on to the local list even when `state` is not `QukuRequestState.SUCCESS`. A failed request can therefore remove an album from `albums` or insert one at index 0 even though the server never did it. I am adding a check right after the early branches: any state other than success reports 7 and returns. Code 7 then means generic failure. That is why the `default` branch of the later switch changes from 6 to 7. Leaving it at 6 would merge a real failure with the "not in collection" case.

The silent returns are the other gap. In uncollect, an `indexOf` result of -1 means the album is not in the list. It now reports 6 before returning. In collect, a match inside the list bounds means the album is already collected, and it now reports 5. I infer what 5, 6 and 7 mean from where they are used. The callers and any constants that read these codes still need a look so they handle 5 and the new meaning of 7.

The collected-state lookup currently tests `albumList != null`. The field is probably always initialised, so the lookup answers "not collected" before the fetch finishes. I am adding a `loaded` field, set right after `albums.addAll(lists)`, and testing that flag instead. The lookup then falls through to whatever path it takes when the collection is not loaded. Tests should pin down four things. A failed request must leave `albums` unchanged and report 7. A duplicate collect reports 5, and an uncollect of an absent album reports 6. The state query must not claim a result before the load completes.